The generated Moshi adapter for FileMetadata leans on helpers with unclear names: an import of `app.moshi.c` used as `c.x`, `c.o` and `c.c_4`, and `qy.g1` used as `g1.e()`. Nobody can tell from these what they do, and they tie the adapter to code outside the standard Moshi library. The adapter should compile against Moshi's own API and read like any Moshi adapter. Its behaviour must not change. An explicit null for "name" or "value" still fails while reading, and a missing key still fails when the object is built.

The adapter reads a JSON object with a selectName loop. Index 0 maps the JSON key "name" to fileName and index 3 maps "value" to fileUri. A null from stringAdapter for either key throws through `c.x(property, jsonName, reader)`. After the loop, if `_mask == 0xffffffc9.toInt()`, the adapter calls the FileMetadata constructor directly. Otherwise it looks up a constructor reflectively, with `Int::class.javaPrimitiveType` for the mask and `c.c_4` as the trailing marker type. Both paths throw through `c.o(...)` when fileName or fileUri is still null. Both adapters, `stringAdapter` and `nullableStringAdapter`, are created with `g1.e()` as their annotation set.

The call sites tell me what each helper must be. `c.x` is used when a present key holds null, which is Moshi's `Util.unexpectedNull`. `c.o` is used for a required property that never arrived, which is `Util.missingProperty`. `c.c_4` sits where Moshi's generated adapters put `Util.DEFAULT_CONSTRUCTOR_MARKER`, as the last parameter type of the synthetic defaults constructor. `g1.e()` fills the annotations argument of `moshi.adapter`, so an empty set fits, and Kotlin's `emptySet()` gives exactly that. The argument pairs stay the same: ("fileName", "name") and ("fileUri", "value"). The messages therefore still name both the Kotlin property and the JSON key.

I could keep a local shim that gives `c` and `g1` readable names. That would only add another layer to keep in step with Moshi. Pointing directly at `com.squareup.moshi.internal.Util` matches what Moshi's codegen itself emits. The catch is that it is an internal API, so it is pinned to the Moshi version the project uses. I should confirm those three members exist in that version. The related adapters, ConnectRequestJsonAdapter, DisconnectRequestJsonAdapter and the SetTopActionHandler UiMetadata adapter, are moving to the same names in the same change. Any remaining users of the `c`/`g1` style helpers across the module still need a search, so the old references can go away together. Probably nothing else needs them afterwards.

The edge cases to keep are the two failure points the comments describe. An explicit null throws inside the loop. A missing key leaves the field null and throws later, in either the direct-constructor branch or the reflective branch. The reflective lookup must still find the real synthetic constructor. If the marker type were wrong, `getDeclaredConstructor` would fail at runtime instead of at compile time, and only on inputs that leave a default in use.

Tests should cover four cases. First, `{"name": null, ...}` fails and the error names fileName and "name". Second, a payload without "value" fails as a missing property for fileUri. Third, a payload with every defaulted field present takes the direct-constructor branch. Fourth, a payload that omits a defaulted field goes through the reflective constructor and keeps that field's default value.